The friend settings screen still opens its per-friend bottom action sheet through the old dialog class, while the other dialogs in the app are moving to a renamed set. This screen should use the current dialog class for the friend's up/down user actions, so the dialog code stays consistent and the old class can be retired.

Today SettingUpDownActivity imports SettingUpDownDialog, keeps it in the friendDialog field, and builds it in showFriendDialog from the activity, the Friend and R.style.popup_dialog_style. It then anchors the window at the bottom, centred horizontally. The dialog package is being reorganised, as DialogReceiver and VisitSummaryActivity are also moving to renamed dialog classes. So this screen has to point at UpDownUserDialog instead. I only swap the import, the field type and the constructor call, and leave the window setup and the action handling alone. Wrapping or subclassing the old class would keep the stale name around, so I don't.

This only works if UpDownUserDialog accepts the same arguments (context, Friend, style id). I still need to check that, and also that any methods the activity calls on friendDialog later in the file exist with the same names. DialogReceiver shows that some renames also renamed methods. I should also check for other users of SettingUpDownDialog before it goes away. A manual check should confirm the sheet still opens at the bottom for a friend and that each action still closes it.